In the schedule list screen, switching pages or tapping a tab only sets a plain field on the view model for the selected type. Other parts of the screen cannot observe that change or react to it. The selection should go through the view model so that anything depending on the current tab stays in sync.

Right now ScheduleListActivity assigns viewModel.selectedType directly in two places. One is the pager callback onPageSelected, which also reports the page to CalendarTracker and hides fabRight. The other is the touch listener on each tab view, which records the position on ACTION_UP. Both write the raw field, so the view model gets no hook to publish or validate the new selection. I want the view model to own that update through a setter method, probably one that backs an observable state. I'm choosing a method over a Kotlin property setter because it makes the side effect explicit at the call sites.

Both call sites switch to setSelectedType(position). The touch listener still returns the view's own onTouchEvent, so normal tab clicks keep working. A tap usually also triggers onPageSelected, which means the setter may run twice with the same position. It should tolerate that, ideally by skipping updates whose value hasn't changed. Other places that read or write selectedType still need checking. A test should confirm that selecting a page updates the exposed selected type once per distinct position.